The "my stories" list on the old-style Mine screen has no test for deleting the last remaining draft in edit mode. Deleting the only story should show the "稿件已删除！" toast and leave the list empty, with no stale row. This needs coverage so a regression is caught.

The existing tests in OldScreenMyTest log in, open the Mine tab, and exercise screens like the profile editor. None of them covers deleting from the my_news list. The case I worry about is removing the last item. An adapter that refreshes only when there is remaining data, or that relies on a server response with an empty array, could leave the deleted row on screen. I seed exactly one draft row straight into server.store with the logged-in user's mid, status 0 and type 0. That gives the list a known single entry without going through the publish flow.

The test opens my_news and waits for the news_list adapter to report a count of 1. It then taps titlebar_right to enter edit mode and taps the iv delete control on the row's view. It should pin two things: the exact toast text "稿件已删除！" and the adapter count dropping to 0. No production code changes here, only this test.